The callbacks that receive DXF group values while a file is read have different names in every class. MText uses setDoubleGroup and its siblings, other entities use addDoubleEntry, some helpers use onDouble, AcdsSchema overloads a single read, and style records use readDoubleGroup. The read context's accessors are named inconsistently as well. Anyone writing or reviewing a handler has to learn each class's vocabulary. I want every reader to use the same names the content handler interface already uses (readDouble, readShort and so on), with file reading behaving exactly as it does now.

MText overrides one typed callback per value kind: double, short, string, int, long and binary. Each one first checks whether contextData exists. If it does, the value goes to the context data and its result is returned unchanged. If not, MText handles its own group codes and passes the rest to super. The background colour groups 63, 430, 421 and 441 all go into one DeferredStyleUpdate per entity. That object is stored in the read session under MTEXT_BACKGROUND_COLOR and created by whichever of those groups arrives first. Group 421 counts as background only while the current subclass section is AcDbMText. The context data is created by the first call to enableContextData, and later calls go to super.

Nothing in MText is broken. The problem is naming across the project. AcdsSchema already calls handler.readDouble, readShort, readInt and readLong on its sub-handler, so the content handler side uses one vocabulary while each entity or object family uses its own. The base types are moving to that vocabulary, together with the context accessors: getAttribute and setAttribute for per-object session state, and getSubclassName for the current subclass marker. The hook that starts embedded context data becomes addEmbeddedObject and now returns a SettingsBuilder. MText has to follow, otherwise its @Override annotations stop matching and it no longer compiles.

I am renaming the methods rather than keeping the old names as forwarding shims. Shims would double the surface that subclasses can override, and an override of the old name could quietly stop being called. A clean rename lets the compiler find every miss through @Override. The method bodies stay the same. Each renamed override still delegates to the renamed method on contextData and on super, and the switch cases, the deferred-update logic and the AcDbMText check remain as they are. MText still returns this from addEmbeddedObject on the first call. I need to confirm that MText satisfies SettingsBuilder, which is probably the old ContextLayoutHolder under a new name. The AnnotScaleObjectContextData that holds the context data must also expose the new read names.

One edge case needs care. MText calls the context's attribute methods with the entity itself as the key, while AcdsSchema calls getAttribute with only a string key. So the context probably offers both forms, and I have to check that the object-scoped overload keeps entries separate per entity. If it does not, two MText entities in the same file could share one background update. The 421 check must also compare against exactly the same subclass name the old getClassName returned, not some other class name.

Separately, getTextValueFormatted currently passes getDocument().getFontSet() to MTextLayout.stripFormatting. That helper's parameter is probably changing to the document's code page, so the call becomes getCodePage(). I need to check that stripping control codes does not depend on anything font-specific that the code page lacks. The other readers move to the same names in the same pass: AcdsSchema, ColumnTableFormat, ProtoEntity and StyleRecord. So do the write side's writeTo→write and the DbObject→DbObjectBase base class. Every remaining implementer has to be found through the compiler.

Tests should show that behaviour is unchanged. Reading an MTEXT whose background groups 63, 421, 430 and 441 arrive in any order should give one deferred update with all four fields set. A 421 outside the AcDbMText subclass should reach the base entity handling. Once the embedded context object has started, every value kind should go to the context data and not to MText's own fields. Two MTEXT entities in one file should keep separate background state. getTextValueFormatted should return the same stripped text as before for a sample with formatting codes.